The DraleRia index view model does not read as the LiveData and RxJava it actually uses. Its fields, getters and the load pipelines use single-letter names such as `m`, `h`, `f`, `n`, `s`, `E`, `C` and an unclear `e.a.a.c.a.a_2.c` reference, so nobody can review or safely change how the index, tab icons and timestamp load. The class should be written against the real `androidx.lifecycle.MutableLiveData` and RxJava 3 API, matching the other view models being brought in line. Loading behaviour, threading and error handling must stay exactly as they are.

Today `DraleRiaIndexViewModel` holds three `m<...>` fields: groups, icons and timestamp. It returns them from `getGroups`, `getIcons` and `getTimestamp` and pushes values into them with `h`. `loadIndex` joins a database-backed `ObservableCreate` over `DraleRiaDbLoader.INSTANCE` with `repository.getDraleRiaResp(false)` through `Observable.f`. It hangs start, success and error loggers on them with `n`, `m` and `l`, maps with `s`, schedules with `E(ThreadUtils.getScheduler())` and subscribes with `C`. The completion argument is `e.a.a.c.a.a_2.c`. The icon loader follows the same pattern. None of these names says what it does. That matters most in a reactive chain, where the order and meaning of each operator is the whole behaviour.

The cause is just the naming. The fix is to map each call onto the operator it stands for and keep the chain's shape the same. `m` becomes `MutableLiveData` and `h` becomes `postValue`. `Observable.f` becomes `concat`, so the local database result is emitted before the network one, and both end up posted to `groups`. `n`, `m` and `l` become `doOnSubscribe`, `doOnNext` and `doOnError`. `s` becomes `map`, `E` becomes `subscribeOn` and `C` becomes the three-argument `subscribe`. The unclear completion constant becomes `Functions.EMPTY_ACTION`. The repository call becomes `fetchDraleRiaTips(false)`. That rename has to land in `DraleRiaRepository` as well, and I still need to check that no other caller uses the old name.

One alternative the codebase itself suggests is the pattern in `HomeViewModel`. There the chain gets an `observeOn(AndroidSchedulers.mainThread())` and completion is delivered on the main thread. I am not doing that here. This chain only subscribes on `ThreadUtils.getScheduler()` and never switches threads, so values arrive on a worker. `postValue` is the correct LiveData call from a worker, and `setValue` would throw off the main thread. Adding `observeOn` would change the threading, and this work is meant to be a pure readability change. I also keep the fully qualified `io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION` rather than reshaping imports. It says exactly what it is and keeps the edit small.

There are a few edge cases to keep. `toGroupModels` posts the timestamp on every mapped emission. Per the existing comment, that includes an empty or unparseable string, in which case observers see 0. It also runs once for the database result and once for the network result. With `postValue`, if both land before the main thread drains, observers may only see the later group list. That is how the code behaves today, not something new. Errors still go to `IndexLoadFailureHandler` and `TabImageErrorLogger`, completion still does nothing, and the icon loader still returns early under its existing guard before building the `GroupIconLoader`.

This has to move together with the other pieces. `HomeViewModel`, `SubjectListViewModel` and `DraleRiaService` get the same treatment: the `CompositeDisposable` and `add`, `ON_ERROR_MISSING`, and the updated `RetrofitClient` and `BdEventFactory` packages. Any fragment or activity that observes these getters must now type them as `MutableLiveData`. Callers that passed the old type through generically should still compile, but I will check them, and also that `BaseViewModel.autoRecyclerDisposable` accepts the `Disposable` that `subscribe` returns.

A test should pin down the behaviour, not the names. With the repository and the database loader stubbed to each emit one entity, `loadIndex` should post two group lists to `getGroups` in order, database first, and post a timestamp for each. A failing network source should reach `IndexLoadFailureHandler` after the database value has been posted. `loadGroupIcon` should post the drawable array to `getIcons`. An empty timestamp string should produce 0. Running the scheduler through a trampoline and using an instant task executor rule for LiveData keeps these tests deterministic.